Java callers of the time and geometry types still expect the older static-style API: names such as kCMTimeRangeZero, Make, MakeFromTo and getEnd on CMTimeRange, static access without going through Companion, and a way to build an invalid range. Restore that surface so the Java code compiles and behaves the same as the Kotlin API.

CMTimeRange's companion has kZeroRange and newFromTo, but without @JvmStatic, Java must call CMTimeRange.Companion.kZeroRange(). The older call sites use different names. There is kZeroRange and newFromTo, but nothing named kCMTimeRangeZero, Make or MakeFromTo. The end of a range is only available as the property endExclusive, so a Java caller has no getEnd(). I add thin aliases that delegate to the existing functions. That keeps a single implementation, which is better than copying the logic or renaming the Kotlin API. CMTime, CGPoint, CGRect and CGSize get the same kind of aliases in parallel. I also add kInvalidRange, which zeroes the flags of start and duration so isValid reports false.

Edge cases: getEnd must return the fresh object built by plus, the same as endExclusive, so mutating it leaves the range alone. kInvalidRange must return a new instance on every call. Tests should check that MakeFromTo matches newFromTo, that Make copies nothing unexpected, and that kInvalidRange().isValid is false.